Two spots in RapidUtils use local variable names that don't say what they hold. In the stair/tunnel planning loop, the y of the last layer planned for clearing is called `tmpY`. In the inverse-distance interpolation loop, the names are `flag`, `sumw` and `wgh`. A reader has to trace each loop to work out what the values mean, which slows review and makes mistakes easier. These locals should be renamed to say what they represent. Behaviour must stay exactly the same: the same blocks are planned and the same interpolated values come out.

In the clearing loop, `tmpY` starts at `cursor.getY()`. Each time the cursor reaches a y that differs from it, `planBlockClearing` runs for that layer and `tmpY` is updated to that y. The comment already explains why: `downHalf` can leave y unchanged on a half-step. So the variable holds the last y that had a clearing layer planned, and `clearedY` says that directly. The name `tmpY` suggests a throwaway value, which is misleading because it carries state from one iteration to the next.

In the interpolation routine, `flag` is set when the current x exactly matches a data point. In that case y is taken from that point and the weighted average is skipped. `onDataPoint` describes that case. `wgh` is the inverse-distance weight (1/d, 1/d² or 1/d³ depending on `type`), and `sumw` is the running total of those weights, so `weight` and `weightSum` fit. I keep `sum` as it is, since it is clear enough next to `weightSum`. I also leave the surrounding logic alone: the early `break` on an exact match that avoids dividing by zero, the switch, and the rounding. The change is rename-only, so the existing comments about LINEAR and QUADRATIC examples stay correct.

All of these are locals, so nothing outside the method needs to change. I only need to make sure every use is renamed and none of the new names clashes with another local in the same scope. A test should check that the output stays the same. For the points (0,0) and (4,8), x=1 should still give 2 for LINEAR and 1 for QUADRATIC, as the comment says, and an x that equals a data point should return that point's y. For the clearing path, the planned block list should be identical for a run where `downHalf` repeats a y.